Saving category names and icon ids in MainActivity, and serializing records elsewhere, goes through small helper wrappers for string building and concatenation. That indirection hides what is really a plain string build. Replace the wrappers with standard Java string handling so the code is easier to follow and the helper dependencies can go. The stored format must stay exactly the same.

When category edits come back, MainActivity builds two strings. One is "@categories:" followed by eight names, each ending in the _@##@_ separator. The other is "@iconids:" followed by eight icon ids laid out the same way. Each step goes through StringBuilderFactory.create(...).append(...), and the two strings are joined by PayloadCodec.combine before being stored in settings.categories. I plan to use new StringBuilder(...) in place of the factory call and a plain + for the join. This only keeps the stored string the same if create wraps a fresh builder around its argument and combine simply concatenates. I still need to confirm both in their own files before I trust the swap, because any escaping or separator inside combine would change the stored format.

RecordStore serializes records with the same pattern. There the label/value loop nests two create calls, and I can fold it into one builder chain that appends the same pieces in the same order. Once no callers remain, the imports go and possibly the helpers too, but other callers still need a check. A test should pin the exact settings.categories string for eight known names and icons, and one serialized record line, against today's output.